On the home screen, tapping the third or fourth tab while logged out opens the login screen, but that tab stays highlighted while the pager has not moved. After logging in, the same tab cannot be picked again. Likewise, the likes "explore" button and returning from changed settings reset the page but leave the wrong tab highlighted. The tab bar should always match the page on screen.

In the tab-selected listener, a logged-out tap on tab 2 or 3 starts LoginActivity and skips mViewPager.setCurrentItem, so the pager stays where it was. The TabLayout has already marked the tapped tab as selected. Once the user logs in and comes back, tapping that tab again probably fires only a reselect, not a select, and the navigation never runs. The fix is to re-select the tab matching mViewPager.getCurrentItem() right after starting login. That puts the highlight back on the real page and frees the tapped tab. backlike() and the settings-update branch in onResume move the pager to 0 directly and never select a tab, so each also selects tab 0 before calling setCurrentItem(0).

Selecting a tab probably re-enters the listener. For tab 0 that likely just sets the pager to 0 again, which does no harm. I still need to check how the listener handles the tabs I am not reading here. Tests should log in after a rejected tap, then choose tab 2 before tab 3 and check that the pager moves. They should also check that the explore button leaves the selected tab position at 0.